When the hourly chart is dragged to either end, the space the data keeps from the chart edge depends on the viewport's left offset. It should instead be a fixed margin set when the chart is styled, so the drag limit stays consistent and on both edges.

Right now getEdgeDragOffsetPx in FP_HourlyChartView returns mViewPortHandler.offsetLeft(). That is the left padding the plot happens to keep, and it is only valid once the viewport has been laid out. It also says nothing about the right edge, even though the value is used as an edge margin when the chart is dragged to its ends. I want the margin to be a deliberate value. So I'll store a float field, edgeDragOffsetPx, defaulting to 0, and add a setter that the styling code calls. The getter will return the stored value. Reading the viewport offset again on every call would keep the chart tied to layout timing, so I won't do that.

The callers that style the chart still need a look, so they actually set this value. Otherwise it stays 0 and the data is allowed to reach the very edge. The wind destructuring in the fragment also moves to a five-part result, which I'll keep consistent. A test should check that the getter returns whatever was last set, and 0 before anything is set.